When a walk's details screen opens and the walk data is already loaded, the route sometimes fails to draw on the map. A loaded walk should always render on the map as soon as the map is ready, whatever the timing.

In onMapReady, I store googleMap and then start collecting the view model's UI state with collectUiState before calling historyRenderer.initialize. Collection probably delivers the current state right away. If a walk is already loaded at that moment, bindState runs and asks the renderer to draw before the renderer has been initialized with the activity and the map. Depending on the renderer, that draw is probably dropped or goes nowhere. Later emissions would draw fine, but when the state has already settled nothing re-emits, so the route never appears.

The simplest fix is to move the collectUiState call below historyRenderer.initialize, with a short comment explaining the order. I prefer this to making the renderer queue draws made before init, because that would spread the timing rule across two classes. I still need to check whether bindState touches anything else that initialize sets up, and whether the renderer's callbacks fire during initialize and expect state. A test should open the screen with a walk already loaded and check that the route is drawn.